When the split reader's copying thread fails partway through, for example because its input throws, the downstream writers are not reliably closed. Each sink should always see end-of-stream however that thread ends, so consumers never block waiting for data that will not arrive.

The split reader's run() reads the input in chunks of up to 8192 characters and writes each chunk to every entry in writers inside a plain try. If anything throws, the catch path does not close the writers, so readers on the other ends of the pipes probably wait forever. This is the same problem as in the demux and line-based items, and I want one consistent fix across them.

I am turning the try into a try-with-resources whose resource is a Closeable lambda that closes every writer. I am not adding a finally block, because the siblings use this shape and it keeps the closing logic next to the thread body. Any explicit close left later on the normal path needs a look, because closing twice is probably harmless but is redundant. A test should make the source reader throw mid-stream and check that every sink reads an end rather than hanging.